Screens opened from inside a game, such as the tutorial, cannot be shown over the game screen today. The game screen can only show popups as dialogs. It should also be able to put a full navigable screen on top of itself, so the player can go back to the game.

GameScreen extends PlayContext and implements Resizable. Its only way to show something over the game is showPopup, which hands an Actor to showDialog. Other code is moving to a navigator with NavScreen pages. TutorialModule.open pushes a TutorialPage through context.getNavigator(). ReplaySession now imports screen.DialogHost, so it probably reaches the screen through that interface. Code that holds a GameScreen through the host type has no way to push a page.

I am making GameScreen implement DialogHost and adding push(NavScreen), which hands the screen to app.getNavigator().push. Keeping a second stack of overlays inside GameScreen would split back handling in two. Delegating keeps the navigator's back behaviour, which TutorialPage's back button relies on. I still need to check that DialogHost declares no other methods GameScreen lacks, and that the abstract subclasses compile. A test should push a page from a game screen and confirm that the navigator's back returns to the same game.